The main activity has accumulated compiler and lint warnings: imports nothing uses, a timestamp that is formatted in the AdColony setup but never read, a local declared mutable but assigned only once, and a cast that has no effect. I want these tidied so the warnings go away, with no change in behaviour.

In the AdColony setup, the activity builds a SimpleDateFormat, reads System.currentTimeMillis() and formats it into timeStamp before the zone ID check. I still need to confirm nothing later in that block reads timeStamp or timeStamp_ms; if nothing does, the work is dead and can go. Then SimpleDateFormat, Date and Locale have no other users and their imports can go too. In the ivInfoClose click listener, animation is declared as a var with an explicit Animation type and assigned on the next line. A single val with an inferred type is enough.

refreshData casts presenter to BalancePresenter. Since the class extends BaseActivity<BalancePresenter>, presenter is probably already typed that way, so calling fetchBalance directly should compile. I'll check how BaseActivity declares the property before dropping the cast. I'm leaving the Animation import alone unless nothing else uses it. None of this changes runtime behaviour, so a new test would pin nothing down. A clean build with fewer warnings, plus a manual check that the info panel still hides and balance refresh still works, is sufficient.